After a limited repeat run (say "11 times") finishes and playback returns to the first track, opening Settings and pressing Done, then pressing Next, lands on the wrong track. Settings should keep the track that is actually playing, so Next advances to track 1.

When a limited repeat run finishes, MPA resets playback: it calls playTrack(0), sets currentTrack to 0, and shows the home and stop buttons. It leaves trackIndex alone, so trackIndex still holds whatever position it had before the reset. I expect that applying Settings with Done re-derives the current position from trackIndex, though that path still needs a look. If so, the old value undoes the reset, and the following Next moves from the wrong place. The fix is to reset trackIndex to 0 alongside currentTrack in that completion branch. That keeps the two in agreement at the source, rather than patching the settings path to trust currentTrack.

The test sets every track to 1000 ms and chooses "11 times" in R.id.rpl. It presses Next, then idles 12000 ms so the run finishes. It then opens Settings, presses Done, and presses Next again. After that it opens Settings once more and asserts that currentTrack is 1, one step past the reset position.